The dialog's view animations (the flashing "downloading" text, the close button rising in, the state text and progress bar fading out and in, the ad container appearing) go through one of several near-identical animation helpers in the base module. Each screen uses a different helper with its own effect names. I want this dialog on the single shared effect helper that the other screens are moving to, with the same effects and timings as now. That way the old duplicate helpers can go away and one class holds the animation behaviour.

Today every animation in this dialog is a chain of the form ViewAnimator.with(AnimationType.X), optionally with duration(200) and withListener(...), ending in playOn(view). Both classes are imported from com.elvaren.base.animation.effects. The effects in use are Flash on stateText, FadeInUp on closeButton and on adContainer in both ad-rendering paths, and FadeOutDown followed by FadeIn inside showProgressRunnable and showDoneRunnable. Those runnables hand off from the state text to the progress bar and then to the done state.

The need comes from duplication. Other screens do the same job with their own classes: AnimationPlayer with AnimationType, and JPBAnimation with JPBAnimationTech. These live in a sibling package whose name differs from the one imported here only by a trailing "s". The shared replacement is an Effect enum plus an EffectAnimator builder in com.elvaren.base.animation.effect. Its API is with(effect), duration, delay, interpolate, withListener and playOn, which matches the call shape used here. So I can swap the imports and the two identifiers at each call site and leave the listener bodies and control flow as they are. An adapter that keeps the ViewAnimator name would leave a fourth name lying around, which defeats the point. Effect already defines FadeIn, FadeInUp, FadeOutDown and Flash, so no new effect is needed for this dialog.

Some behaviour needs checking rather than assuming. EffectAnimator.playOn resets alpha, scale and translation on the target before building the set. That suits the fade-out-then-fade-in handoffs, where a view faded down may be shown again later. FadeInUp offsets by a quarter of the view's height, and FadeOutDown slides down by the same amount. I still need to compare these distances with what ViewAnimator did. The Flash call sets no duration, so it gets EffectAnimator's default of 1000 ms. I need to confirm the old helper's default, because the 2.5 s timer that replaces the text with the bar is tuned around that flash. For closeButton, visibility is set before the animation starts, and the reset briefly forces alpha to 1 first. I should check on a device that this causes no visible flicker before the set applies its start value.

Other places change alongside this one. ActivityAbMobNativeAd and FilterSettingFragment move to the same helper in the same pass. I need to search the project for any remaining imports of the effects package, AnimationPlayer or JPBAnimation before deleting those classes. Otherwise the build breaks somewhere outside these screens.

A test should pin down the behaviour this dialog relies on. For each effect used here, the view's end alpha and translationY after playOn should match the final keyframe: visible with no offset for FadeIn and FadeInUp, fully transparent for FadeOutDown. Listeners passed through withListener should receive onAnimationEnd exactly once, since the runnables start the next stage from that callback. The duration given should be the one applied to the set. A second effect played on the same view should start from the reset state, not from where the first one left it.